In the graph screen, the click listener shared by the two "add function" buttons (from equation and from points) is named with a typo: "Funcion" instead of "Function". The tutorial comment that refers to it carries the same misspelling. The name should be spelled correctly everywhere it appears, so the code is easier to search and read. Behaviour must not change.

GraphActivity declares an OnClickListener field called addFuncionButtonListener. In the setup code it is registered on both addFunctionFromEquation and addFunctionFromPoints, and its onClick switches on the sender's id. A comment in the tutorial step at case 6 also names it: that step calls addFunctionFromPoints.performClick(), and the comment says this closes the popups through the listener. The misspelling means a search for "addFunction" turns up the buttons but not their listener. That is a small but real obstacle when tracing the add-function flow.

I will rename the field to addFunctionButtonListener. That means changing the declaration, both setOnClickListener calls and the comment, so the code still compiles and the comment stays accurate. The field has default package visibility rather than private, so other classes in the same package could refer to it. I still need to search the project for any other use of the old name. The rename does not touch the listener body, the button ids or the performClick call, so nothing about click handling changes. No test is needed beyond a clean build, plus confirming that both buttons and the tutorial's case 6 still enter the expected mode.